In menus and lists, holding a direction key gives one cursor step and then nothing, so a long list has to be tapped through entry by entry. Holding a direction should keep moving the cursor at a steady pace. When the cursor moves, the screen should also be redrawn.

wrapCursor in HudRenderer checks GameState.isHeld for keyA and keyB. It steps the cursor back or forward, clamps or wraps it against count depending on screenId, and then sets GameState.cancelPending when forceRedraw is true. There are two problems. First, a plain held test gives no controlled key repeat: holding a key just leaves it in the held bits. Second, ScreenEffects.handleCancel now reads GameState.needsRedraw, and that is also the flag Navigator.open sets for a fresh draw. Writing cancelPending therefore no longer asks for a redraw. So wrapCursor should set needsRedraw in its place.

For repeat, I use GameState.isDirectionHeld in all three spots: the outer test and both branches that pick a direction. The inner branches must use the same test as the outer one. Otherwise a key that is held but not repeating on this frame could pass the outer test and then fall into the wrong branch. GameState counts holdFrames, resetting it on a new press or on release, against REPEAT_FRAMES of 5. A test should check that one press moves the cursor once right away. It should also check that a held key moves it again only at that interval, and that the cursor stays within 0..count-1.